When a job is loaded into the imposition marks view, the margin warning is sometimes wrong. It reflects the crop and fold mark settings of the job shown before, not the job now shown. For example, a job with crop marks on and a margin set can show no warning. The warning should always match the marks of the job on screen, so operators are not misled about margin constraints.

In setView, I call setConstraintLabel(m_impMethod, m_marginsValue) right after reading ImpositionMethod and ImpositionMarginSize, and only then update cropMarksSCheckBox and foldMarksSCheckBox from the job data. setConstraintLabel decides whether to show the margin warning partly from cropMarksSCheckBox.isSelected() and foldMarksSCheckBox.isSelected(), so at that point it reads the checkbox states left over from the previous job. The existing comment even admits that setView calls it before the checkboxes are set, while updateView calls it after. I could have setConstraintLabel read the mark flags straight from the data, but its callers pass only the method and margin value, so the smallest consistent fix is to move the call in setView after the fold marks checkbox is set. Then setView matches updateView, and I update the comment to say both now run it after the checkboxes.

A test should show a job with no marks, then a StepAndRepeat job with crop marks on and a margin of 3. It should assert that contraintLabelPanel is visible after the second setView, which fails under the current ordering.